Four places in the class that builds Samsung Apps launch intents (app detail and seller pages, for both the samsungapps scheme and the web fallback) decide whether to add FLAG_INCLUDE_STOPPED_PACKAGES by comparing the SDK version against the bare number 12. The behaviour is right, but the magic number hides which Android release it means, so readers have to recall that 12 is Honeycomb MR1, and lint tooling cannot connect the check to the flag's API level. The checks should name the release explicitly while the intents behave exactly as before.

Right now each of the four intent builders starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. If Build.VERSION.SDK_INT >= 12, it ORs in FLAG_INCLUDE_STOPPED_PACKAGES, then calls addFlags on the intent. The comment above the first one already says the flag arrived in API level 12. The literal works, but it is a magic number that appears four times, and it only makes sense if you know the API level table.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR1, which is the named constant for API 12. I keep the >= comparison exactly as it is, so the threshold is the same and every flag combination on every device stays unchanged. I thought about pulling the check into a small helper that returns the combined flags, since the block repeats four times. That would change the shape of the code rather than just making the value readable, so I'm leaving it out of this change. I also considered dropping the check entirely, but that depends on the project's minimum SDK, which I'd have to confirm first. The compile SDK needs to define HONEYCOMB_MR1, which is almost certain given the flag itself is referenced. The existing comment about API level 12 still reads correctly next to the named constant.

There are no edge cases beyond the boundary itself. A test should confirm two things. On API 12 and above, the built intents carry FLAG_INCLUDE_STOPPED_PACKAGES along with NEW_TASK and CLEAR_TOP. On API 11, they carry only NEW_TASK and CLEAR_TOP. This is worth checking for at least the app-detail and seller-detail paths, for example with an SDK-configurable test runner. No other file needs changing for this.